The composable lambdas that cache click handlers call the composer through short, opaque method names such as J, H, C and m. That makes the caching logic hard to read and review, and easy to get wrong. Across the codebase, these calls should use the composer's descriptive names, with the same behaviour. That way, anyone reading the remember-and-rebuild logic can tell at a glance what each call does.

In ArticlePagerComposable, the body builds two handlers, onPrevious (a MultiActionLambda) and onNext (a SwitchAction), and passes them to PageProgress. Each one follows the same pattern: check whether $scope changed via J and whether loaded changed via p, read the slot with H, rebuild if either check reports a change or the slot equals Composer.Companion.getEmpty(), then store with C. The skip branch calls m. The meaning of each call is the issue: J is an instance-changed check, H reads the remembered value, C writes it, and m skips to the group end. So I rename these to changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. I leave p alone because it is not part of this pass.

This has to be a pure rename. The order of the two cache blocks matters, since each reads and writes slots in sequence, so I keep them exactly where they are. I also keep the non-short-circuit | so both change checks still run. The same rename goes into the sibling lambdas, such as ScreenContentLambda, ItemContent, MultiModeContent and ActivationSucceedContent, and into the code and comment in BillingResultContinuation. A test should confirm that handlers are reused across recompositions when nothing changes, and rebuilt when the scope or state changes.